The helper class's signatures are looser or vaguer than they should be. The constructor takes an unclearly named event-time type instead of ExoPlayer's AnalyticsListener.EventTime, and the nullable return and parameter types hide the non-null contract. Tighten them so callers and compilers see the real types.

MiscHelper's secondary constructor ignores its arguments, but its first parameter is typed as w7.b_2.a_2, a name that is unclear. The real value passed in is probably an analytics event time, so I type it as com.google.android.exoplayer2.analytics.AnalyticsListener.EventTime. The component factory method b returns FirebaseSessionsRegistrar.a(container) as Any?, though that call probably never yields null. invoke accepts Any? and immediately casts it to w7.b_2, so a null would fail there anyway.

I make b return Any and invoke take Any. This states the non-null contract instead of letting null slip through to a cast failure. The ClassCastException note on invoke stays true. I still need to check that the interfaces vd.f_2, y0_2.a_2 and h9.k_2.a_2 allow these narrower overrides. I also need to check that every caller of the constructor passes an EventTime. A compile-level test should confirm that the overrides still bind, and that invoke still calls l() on a w7.b_2 listener.